On the pay-password screen, pressing delete after typing a repeated digit removes the wrong digit. For example, typing 1, 2, 1 and then deleting leaves 2, 1 instead of 1, 2. Delete should always remove the most recently typed digit, in both the first entry and the confirmation entry.

When the delete key is pressed, the handler fetches the last element with mList.get(mList.size() - 1) and passes it to remove. That calls the remove-by-value overload, which drops the first element equal to that value. If the digit appears earlier in the list, the earlier copy goes and the last one stays, so the entered password silently changes. The confirmation handler does the same thing with mListAgain before calling update(), so both paths need the fix. Removing by index, remove(size - 1), avoids the equality lookup entirely. The existing size() > 0 guard still covers deleting from an empty list.

The test should type a digit, a different digit, the first digit again, then delete, and finish with the remaining digits. It should do this in both rounds so the first entry and the confirmation entry are each checked, and the two entries must match as the intended six-digit password.